Several references in this reflection helper no longer match the types they stand for, so it does not fit with the rest of the codebase. The vertical alignment constants are built from a local class holding a bias float. The horizontal ones next to them use the real Compose alignments, and the name `VerticalAlignment` is now needed for the row-alignment enum used by the labeled checkbox card. The JVM descriptor parsing uses its own array and class descriptor types rather than the shared JVM type hierarchy. Error types go through a separate factory. Everything should resolve consistently, with the same parsing and alignment behaviour.

Right now `ReflectionHelper2` defines `verticalTop`, `verticalCenter` and `verticalBottom` as `new VerticalAlignment(-1.0F)`, `0.0F` and `1.0F`. The three horizontal constants just above them are taken directly from `ui.Alignment.Companion`. Elsewhere, `VerticalAlignment` now refers to an enum with `CENTER_VERTICALLY`, which `labeledCard` and its restart lambdas take as a parameter. That means the float-bias constructor no longer exists under that name, and the vertical constants have to become real `ui.BiasAlignment.Vertical` values. The matching objects live at `h0.b_2.a_2.j`, `k` and `l`. That naming is unclear, so before relying on the order I want to confirm that j, k and l really are top, centre and bottom, with biases of -1, 0 and 1. Using the shared Compose instances instead of new bias objects also puts the vertical and horizontal fields on the same footing.

The descriptor code is the second mismatch. `parseDescriptor` recurses on a leading '[' and wraps the result in `ArrayDescriptor`. For other forms it strips the first and last characters into `ClassDescriptor`, and only the 'L' form is checked for a trailing ';'. `descriptorOf` inverts this with `instanceof` checks. The rest of the JVM type hierarchy here is `PrimitiveType`, with `PrimitiveDescriptor` for primitives and `PathIdentifier` for object types. So I'll add an array subclass of `PrimitiveType` that holds a non-null `elementType`, and switch both methods to it and to `PathIdentifier`. I'd rather not keep the old descriptor classes and convert between them. Two parallel hierarchies would make every `instanceof` in `descriptorOf` fragile and would fall through to the unknown-type branch whenever someone else builds the shared types. The parsing rules themselves stay exactly as they are. That includes the quirk that non-'L' multi-character forms are trimmed without any suffix check.

Third, the flexible-type path builds an error type when `id` is not "kotlin.jvm.PlatformType". It currently calls `ErrorFactory.create(ErrorKind.ERROR_FLEXIBLE_TYPE, arguments)`. `KindMapper` is moving to kotlin-reflect's `ErrorUtils.createErrorType` with `ErrorTypeKind`, so I'll do the same here and keep the argument array of id, lower bound and upper bound unchanged. I'm using the fully qualified name to avoid clashing with any local simple name. The `MutableState` import doesn't change behaviour. It is only there so the Compose state type resolves alongside the other changes.

Other places have to move in step. `ColoredSurfaceKt.labeledCard`, `ProductDetailContent` and `ProductDetailContentWithSize` take the width-mode and vertical-alignment enums in place of the unrelated types they declared before. `SwitchLambda` imports the enum from its new location and drops a stray token-array read. `StringIdGenerator` switches to the renamed `BitUtils.concat`. After these changes I still need to search for any remaining users of the old float-based alignment class and the old descriptor classes, because any that remain would fail to resolve.

On edge cases: `descriptorOf` still ends with a throwing branch for unknown subclasses. After the change, the only subclasses it can meet are the three shared ones. Primitive 'V' keeps returning "V". The new array type calls `elementType.getClass()` so that a null element fails immediately instead of producing a broken "[" string later.

Tests should pin down round trips through `parseDescriptor` and `descriptorOf`. "[[I" should give an array of an array of the int primitive and print back identically. "Ljava/lang/String;" should give `PathIdentifier("java/lang/String")` and round-trip. A malformed 'L' form without ';' should still be rejected. A separate test should assert that the three vertical constants equal Compose's Top, CenterVertically and Bottom. A last one should check that a non-PlatformType flexible id yields an error type of kind `ERROR_FLEXIBLE_TYPE`.